The feedback view classes declare their static `properties` handle arrays with an element type imported from `u20.t`. That is an opaque name which gives no hint that these entries are Kotlin property references. I want these arrays, and the equivalent `$$delegatedProperties` array in the input fields, typed as the standard Kotlin property reference type. Readers and tools should see what the entries are, and all the views should use one consistent, recognizable type. The order of the entries and the values in them must not change.

`TitleFeedbackView` keeps a public static array, `properties`, with five entries. Each entry comes from `ParcelUtils.propertyOf` and holds the class, a property name and a getter signature, for caption, title, button text, close button and image in that order. The comment above it says the accessors index into it by position. The element type is `t`, imported from `u20`, which reveals nothing. Since the entries are property references built from names and JVM signatures, the natural type is `kotlin.reflect.KProperty`.

I plan to swap the import and change the declared element type and the array constructor to `KProperty`. I'll leave the `propertyOf` calls, their arguments and the order exactly as they are, because reordering would misroute every getter and setter. One thing I still need to check is that `ParcelUtils.propertyOf` returns something assignable to `KProperty`. If it is declared to return the old type, the array initializer won't compile unless that signature changes too. I'm using the raw `KProperty` rather than a parameterized one, to match how the array is used now.

The same edit has to go into the sibling views (`NormalFeedbackView`, `ClearFeedbackView`, `InteractiveFeedbackView`, `ImageFeedbackView`) and into `StartIconInputField`'s `$$delegatedProperties`. Any other holders of the old type should probably be found by searching for the `u20.t` import. Any code that reads these arrays, such as the delegates taking an element, may declare parameters of the old type and would need a look. A test should confirm that each index still resolves to the expected property name, for example index 1 is `titleText` and index 4 is `feedbackImage`.